The low-fare cache crashes in two situations: when date adjustment is on but no departure time is given, and when a background fetch finishes after the context it holds weakly has been released. Both should fail quietly so the app keeps running.

When adjustDates is set, the cache formats departureTime with a "dd MMM yyyy" SimpleDateFormat and parses the result back into lastSearchDate. If departureTime is null, the format call throws. The fix is to guard that call and keep the lastSearchDate already assigned from searchDate, since that is a sensible fallback. I leave the clamping of departureDate and the shifting of returnDate as they are. In the async branch, safeContext.get() can return null once the context has been collected. Intrinsics.checkNotNull then throws. I return early instead, because with no context there is nothing to request and no caller waiting on this path. Throwing a nicer exception would still crash, and posting an empty result could be read as "no fares".

Tests should cover two cases. First, adjustDates with a null departureTime should leave lastSearchDate equal to searchDate. Second, a cleared weak context should skip requestLowFares without throwing.